The generated binding classes wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The call already gives that type through its type argument, so the cast is redundant and causes compiler and IDE warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In ItemRouteTagBinding, both inflate overloads return ViewDataBinding.<ItemRouteTagBinding>inflateInternal(...) with a leading (ItemRouteTagBinding) cast. One overload takes a root and attachToRoot. The deprecated one passes null and false. Because the type argument is given explicitly, the generic method already returns ItemRouteTagBinding, so the cast does nothing except trigger "redundant cast" warnings. I am dropping the cast and keeping the explicit type argument. Removing the type argument instead would lean on inference from the return context, which is less clear in these one-line returns.

The same pattern runs across the other bindings, such as ItemDraftPositionBinding and ItemExerciseMessageBinding, so they get the same edit. Other binding classes probably need it too and still need a check. The arguments stay the same (layout id, root, attachToRoot, component) and so do the layout-param comments. A test should confirm that each inflate overload still compiles and returns a non-null binding of the right class for both the attached and unattached paths.